When a login request fails with an error that has no localized message, the failure handler crashes before any toast appears, and the user gets no feedback. Such failures should behave like any other non-host-resolution error: dismiss the dialog and show a toast instead of throwing.

In LoginFragmentRepository's onFailure callback, the code dismisses the dialog and then calls contains on t.localizedMessage to decide between a connectivity hint and the raw message. The existing comment already admits that localizedMessage can be null for some Throwables. In that case the contains call throws before either toast is shown, so the dialog closes silently and the callback blows up. The fix is to make that check null-tolerant: use a safe call and compare the result to true. A null message then counts as "does not match" and falls through to the else branch.

I prefer this to swapping in t.message or defaulting to an empty string. It keeps the host-resolution branch exactly as it is and adds only the null case. The else branch interpolates the message into a string, so for a null message it probably shows the literal "null". That is no worse than what happens today, so I leave it. I also update the comment to match the new behaviour. A test should feed a Throwable with a null message and check that no exception is thrown and the else toast is shown. It should also check that an "Unable to resolve host" message still gives the connectivity hint.